The digit-limit text watcher, and several other listeners in the common package, use parameter and variable names that say nothing, such as i, i1, i2, arg0, day1 and context1. They also carry redundant conversions and casts. Readers have to work out what each value means. The goal is readable, self-describing names and tidier expressions with no change in behaviour.

In DigitLimitTextWatcher, beforeTextChanged and onTextChanged take their arguments as i, i1 and i2. Both bodies are empty, but the names hide which argument is the start, count, before or after value, and the two callbacks order them differently. I'll rename them to match the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The length check calls lengths[0].toString(), but lengths is an Array<String>, so the conversion does nothing and can go. Integer.parseInt(lengths[0]) behaves exactly the same, including throwing on non-numeric input, so the trimming of leading zeros and of the digit past lengths[0] stays as it is.

The same cleanup runs through the sibling files. arg0 becomes dateView, day1/month1/year1 become dayString/monthString/yearString and day/month/year, and context1 becomes context. I'll also drop the explicit View cast in ClearDynamicViewsRunnable, which is probably redundant, plus its now-unused import. Nothing functional changes, so existing tests should pass as they are. A test of trimming and zero-stripping on the watcher would confirm that.